The layout change dialog for pro photobooks still reads layout data in the old "categories with layouts" shape. It uses a category title, keywords, thumbnail and file name. The layout data is now being moved to one shared form of groups and items, the same form the simple book dialog is switching to. This dialog needs to follow suit.

Until it does, the dialog no longer fits the data it is handed. The category tabs and the thumbnail grid would break, and so would layout selection. The dialog should behave exactly as before, only reading the shared model.

Today the dialog walks `layoutData.categories` in two places. When it builds the category tabs, it skips a category if `visible` is false. It skips every category when `photoBook.layoutType` is 1. For types 2, 7 and 3 it skips any category whose `type` is not "prolog", "page" or "epilog" in turn. It also skips a category whose `keywords` lack the label from `PageRenderer.getSizeLabel4`. Each tab that survives shows the category `title` and is tagged with its index. In `addLayoutThumbnails` the dialog iterates that category's `layouts`. Each thumbnail loads from the entry's `thumbnail` under `StoragePaths.photobookLayoutPath`. A tap picks the entry's `fileName` as `selectedFileName`, and a missing or empty file is downloaded.

The need comes from the data side. The layout loaders are being brought onto one model: groups that carry a name, a display flag, a type and a size spec, each holding items with an xml file and a thumbnail file. The simple book loader says outright that it mirrors the pro book loader, so both dialogs should read the same fields. That makes this a rename of accesses. Categories become `groups` and `layouts` become `items`. The `title`, `keywords`, `thumbnail` and `fileName` fields become `name`, `sizeSpec`, `thumbFile` and `xmlFile`.

I could leave the dialog alone and convert the new model back into the old category objects at the loader boundary. That would keep two parallel shapes alive just to spare one file, so I'd rather point the dialog at the shared fields directly. The preview dialog is getting the same treatment, so the two dialogs end up symmetric.

Behaviour must not drift. The type strings and the `layoutType` checks stay exactly as they are. The size check still uses a `contains` test with `getSizeLabel4(photoBook.bookPage)`, now against `sizeSpec`. The visibility check still reads `visible` on the group. I need to confirm the shared group type really exposes that, because the preview dialog reads a `display` flag instead. The tab tag still holds the index into the group list, not the tab position, since skipped groups leave gaps. I'll update the comment that says so.

The last-row bottom margin has to give the same numbers using the item count in place of the layout count. It gives 10dp to every row except the last and 0 to the last. That covers the case where the count divides evenly by `columns`. I also need to check callers that index into the same data. `CategoryClickListener3` reads the tag and probably calls back into `addLayoutThumbnails`, but it may touch the old fields itself, so it needs a look. The calendar's `CategoryClickListener5` reads a separate `categoryData` model and is probably out of scope.

A test should load a small layout set through the new model. It needs several groups of mixed type, one hidden group and one whose size spec misses the book's size label. Then it should check that the visible tabs and their index tags match the filter rules for each `layoutType`. It should also check that thumbnails resolve from `thumbFile` and that tapping a cell sets `selectedFileName` from `xmlFile`. Finally it should pin the bottom margins for item counts of 6 and 7 with three columns.